The debit-tab helper in FeatureFlagJobsTest gets the navigation controller by looking up the nav host fragment and casting it to NavHostFragment inline. This repeats plumbing that the shared SpineTestSupport helpers are meant to hide. The setup also calls the card-access endpoint twice with no explanation of why. The test should read cleanly through the shared support helpers, and a reader should be able to see why the setup repeats the access request.

Right now `debitTab` taps the debit item in the bottom navigation. It then pulls the controller out with `main.supportFragmentManager.findFragmentById(R.id.main_activity_nav_host_fragment)` and a hard cast to `NavHostFragment`, and waits on `awaitMain` until the current destination is `registerForCardFragment`. The rest of the test already goes through `SpineTestSupport` helpers such as `shownFragment`, `tap` and `awaitMain`, so this inline cast stands out. It is also the only reason the file imports `NavHostFragment`. I want to call the support extension `navController(R.id.main_activity_nav_host_fragment)` on the activity instead, which matches how `shownFragment` is called. I'll import it from `SpineTestSupport` and drop the androidx import. I still need to check that this extension exists in SpineTestSupport with a signature taking the host id and returning a NavController. If it doesn't, I'll have to add it there and the change becomes bigger than this one test.

The `repeat(2)` loop that POSTs to `/api/v1/debit-cards/access` looks arbitrary. My understanding is that each access request moves the card state on one step: first to pre-registered, then to REGISTRATION_READY. A short comment saying that should stop someone from "simplifying" it to a single call. Neither edit changes what the test does. The `awaitMain` wait on `registerForCardFragment` and the cast of the "screen" argument to `DebitRegisterForCardScreen` stay as they are, so the test should pass exactly as before.